When a delivery address is picked in the order flow, the fare handed back to the order is wrong whenever the passed total is 99 or more. A large-enough total zeroes the freight, even though checkout still charges the region's fare. The fare returned should always be the region's fare that checkout charges, whatever total is sent.

Today the address picker reads the total from the transport_id extra's all_price parameter. From 99 on, it treats the freight as free and returns a fare of 0. The existing test pins that down: an all_price of 120.0 for address id 7 is expected to return 0.0. Checkout does not waive the fare this way, so the order shows one freight and is charged another. The total sent is also ambiguous, because it can already include the fare that was displayed.

I'll make the picker return the region's fare unconditionally and stop using the threshold, rather than refining how the threshold is applied. The test should send a total that mixes goods and the shown fare, such as 101.8, and assert that the region's fare of 6.0 comes back. The first selection, which expects a fare of 10.0 and a from value of "address", stays as it is. Whatever code reads all_price on the address side probably needs a look, so the free-freight logic goes away everywhere it lives.